When a radio-list dialog is opened in grid mode, it does not work. The grid is created but shows no items, and the dialog fails when it sets up its click and long-click handling, because that setup only ever addresses the list view. Grid-mode dialogs should show the same items as list mode and respond to taps and long presses the same way.

Right now, when `grid` is true, the dialog builds a `GridView` with the column count and layout params but never gives it the adapter, so it would render empty. `list` stays null on that path. Further down, `setOnItemLongClickListener` (when "wantLongClicks" is present) and `setOnItemClickListener` are always called on `list`, so the grid path dereferences null before the dialog can be returned. The fix has two parts. The grid gets the same `adapter` the list uses. Then I pick whichever view is actually in use as one `AdapterView<?>`, `grid ? grid2 : list`, and attach both listeners to it.

I prefer a single shared reference over duplicating the listener setup in each branch, because both `GridView` and `ListView` are `AdapterView`s and `onItemClick`/`onItemLongClick` already take a generic parent. The long-click tip and the "longClicksDismiss" behaviour come along unchanged. The comment above the branch also needs updating. A test should open a grid-mode dialog, with and without "wantLongClicks", and check that the items appear and that a tap and a long press reach the handlers. List mode should behave as before.